The picture fragments of the post-ad flow use helper names like saveDraft2 and showErrorDialog3. These numbered names say nothing about what the helpers do, so callers cannot tell whether the draft is always saved. The names should describe the behaviour, and behaviour must stay exactly as it is.

In BasePictureFragment, saveDraft2 saves the ad through DraftAd.getInstance().saveDraft(getAd()), but only when isEditingAd is false. showErrorDialog3 builds an AlertDialogFragment tagged "errorDialog" from a title resource id and a message resource id. The numeric suffixes hide all of this. That matters most for the save helper: a reader in PostAdPicturesFragment, after a picture is removed or replaced, would assume the draft is always written. I'm renaming them to saveDraftUnlessEditing and showErrorDialog. The new name states the editing guard. I'm keeping the guard inside the helper rather than inlining the check at every call site, because that would duplicate the condition.

This is a pure rename, so every caller has to move with it. That means the four save calls in PostAdPicturesFragment, the save and the error-dialog calls in FullScreenPictureFragment, and the calls inside BasePictureFragment itself, including the pending-error path and the processor completion callback. A search for any other subclass still using the old protected names needs a look. A test only needs to confirm that the project compiles and that a draft is still not saved while editing an existing ad.